The party list adapter is written against single-letter names from the list-adapter and image-loading libraries: an adapter base called c_2, a holder called d_2, a context field k_2, a CenterCrop referred to as i, and calls named a, b and c. Nobody can tell what a line does without tracing each call, and the file drifts out of step with the rest of the list code, which is moving to the libraries' published names. The party cards should bind and behave exactly as before under the libraries' real API, with the start label showing the time of day.

Right now PartyAllAdapter extends c_2<PartyAllBean, d_2> and binds each card in an override named a. The helper's a method does several jobs depending on its arguments. With one id it fetches a view, with an id and a string it sets text, and with an int array it registers child clicks. The context is k_2. Glide transforms are applied through a generic a call, using a bitmap transform class named only i. The nested user strip wires its click handler through userAdapter.a with a c_2.a_2 callback and reads the row item with adapter.c(position). The behaviour is fine. The problem is that every call has to be decoded before the code can be reviewed, and the sibling adapters are moving to the same library's ordinary names.

I map each call to the name it corresponds to in BaseQuickAdapter and BaseViewHolder. The class extends BaseQuickAdapter<PartyAllBean, BaseViewHolder> and overrides convert. Single-id lookups become getView, id-plus-string calls become setText, and the int array becomes addOnClickListener. k_2 becomes mContext. The Glide chains use transform with CenterCrop and RoundedCornersTransform(10) and end in into. The child-click wiring becomes setOnItemChildClickListener with a BaseQuickAdapter.OnItemChildClickListener whose onItemChildClick reads the row through getItem. PartyAllAdapter2, FollowRecyclerAdapter and CommentAitAdapter follow the same mapping, and I keep them consistent. I could have added thin wrapper methods over the unclear names, but that would leave two vocabularies in the codebase, so I rename outright.

The one call that is not a plain rename is the start-time label. It currently uses TimeUtils.formatTime, and I am switching it to TimeUtils.formatTimeOfDay. The label reads "<time>开始" next to separate date and week fields, so it should show only the clock time. I still need to check what each helper in TimeUtils returns before relying on that. The date field keeps TimeUtils.formatDate, and both fields still multiply startTm by 1000L.

Everything else should bind exactly as before. The cover image still falls back to userImg when partyImg is empty. The rl_liststatu area is still hidden when the current user's t_id equals createUser. The status badge is still set only for status 3 and 4. Tags are still split on commas, and only the one- and two-tag cases touch the labels. The SpaceItemDecoration with spacing 6 is still added only when the strip has no decorations, so recycled rows do not stack spacing. A new PartyUserAdapter is still built on every bind. In the child click, the profile still opens for releaseMethod 0, and for releaseMethod 1 only when the user is the current one; otherwise the same toast appears. The listener has to be attached to fl_jumbuserdetail inside PartyUserAdapter, and I should check that its click ids still line up after its own conversion.

Beyond these four adapters, other files probably still import com.b.a.a.a classes or call the short methods, for example activities that attach click listeners to this adapter. All of them must move together, or the build breaks on the missing types. The RoundedCornersTransform and SpaceItemDecoration constructors keep their existing arguments.

For tests, binding a PartyAllBean should produce the expected title, the "acceptNo/partyNo已加入" string, the address and the "/人" price. The start label should carry the time-of-day value followed by 开始. rl_liststatu should toggle against the current user id. One tag should hide tv_labeltwo, two tags should show both, and an empty tagList should hide ly_party_labe. Clicks on cd_jumbpartydetail and tv_partyalladdress should reach the item-child listener, and a clean compile should confirm that no caller still references the old types.